The generated binding for the store detail screen refers to fields that its superclass TermsBinding no longer declares. The view-model field and the terms button field were renamed in the shared base classes, so this binding does not compile. It needs to bind the same views and view model as before under the new field names, so the store detail screen builds and behaves as it did.

StoreDetailBinding extends TermsBinding. In its constructor it clears the tag on termsButton, stores the model in viewModel inside setViewModel, and reads viewModel back in the bind pass, where it shows or hides termsButton depending on hasTerms under mask 0xA. The superclass now declares these fields as mViewModel and termsMenuButton. That matches how the other bindings in this set are changing: they move to mViewModel and to the base classes' view names such as subtitleView, iconView and secondaryButton. So each reference here has to follow. I will rename them rather than add aliases or accessors on TermsBinding, because the bindings in this set reach into superclass fields directly, and a second name would leave two fields that can drift.

The behaviour must stay exactly the same. The dirty-bit handling stays as it is: setViewModel still ORs in 0x2 under the lock, and the masks do not change. Only the field names change. I still need to check other users of TermsBinding, such as fragments that reach termsButton or viewModel, and probably the layout that defines the button's id. A test should check that setting a view model with terms makes the terms menu button visible, that setting one without terms hides it, and that the title and terms text still bind.